The shared dismiss-only dialog button action is written against QMUI dialog types with opaque names like a_2 and b_2.b_3, which makes it hard to read and to match with the rest of the UI code. It should refer to the readable QMUI dialog and action-listener types, and its behaviour should stay the same: close the dialog and ignore the button index.

Today DismissAction implements b_2.b_3 and its single method a takes an a_2 dialog and an int index, then calls dialog.dismiss(). The index is ignored, and one shared INSTANCE serves every caller. The names carry no meaning. Anyone reading it has to guess that b_2.b_3 is the button listener interface and a_2 is the dialog. The other dismiss-only listeners (DismissListener, CancelListener, DismissDialogListener) and the dialog builders in VideoPreviewActivity and LocalVideoFragment are moving to QMUIDialog, QMUIDialogAction.ActionListener and QMUIDialogBuilder. This class has to follow, or its type will stop lining up where dialogBuilder.a passes DismissAction.INSTANCE as the cancel action.

I only swap the two imports and the type names in the implements clause and the method signature. The method name a stays as it is, because the interface still declares it that way, so no override changes. Folding the near-identical dismiss listeners into one is tempting, but that is a separate change. A test should check that invoking the action with any index dismisses the dialog and does nothing else.